BookDownloadManager relies on several unclear, unreadable type and method names for its lifecycle and background-work plumbing: a q_2 class for status LiveData with a method l, a Data builder call d, and WorkRequest and ReaderSessionManager types under a work package. Nobody reading the code can tell what these do or how they behave. The class should use the standard, documented AndroidX lifecycle and WorkManager APIs directly, with unchanged behaviour. Download-finish status should still reach observers, and the background service worker should still be enqueued with its uuid input and tag.

Right now BookDownloadManager keeps a static map of per-uuid status holders typed as q_2. onFinishLiveData lazily creates one of them under the map's lock. removeStatusLiveData takes it out of the map. postStatus looks it up and calls l with a SyncTarget wrapping the uuid and the DownloadError. Near the end of the file, a worker job is built: a Data object gets the product id through d under the key "uuid", then a WorkRequest.Builder for GalnorexServiceWorker adds the "GalnorexServiceWorker" tag and that data, and ReaderSessionManager.getInstance(context).enqueue submits it.

Read in context, these are clearly the standard AndroidX pieces under other names. q_2 is returned where a LiveData is expected and is created with no arguments, so it is a MutableLiveData. Calling l from arbitrary threads with a payload matches postValue. d on the Data builder is putString. The work types line up with OneTimeWorkRequest and WorkManager. The push notification service is getting the same treatment, swapping its t_2/l_2 calls for WorkManager.getInstance(...).enqueue(new OneTimeWorkRequest.Builder(...).addTag(...).build()), so I can follow the same shape here.

I will use postValue rather than setValue. postStatus can run on download threads, and the doc comment on onFinishLiveData already says values posted earlier are dropped, which is postValue's coalescing behaviour. setValue would throw off the main thread. The postValue call stays inside the synchronized block, so the comment about not racing a removal of the same uuid still holds. The map stays a HashMap guarded by its own monitor, and computeIfAbsent keeps the lazy creation. I'll keep the raw MutableLiveData type rather than add a generic parameter. Doing that would also mean changing the public LiveData return types, which is a wider change than this one needs.

The imports change from androidx.lifecycle.q_2 to MutableLiveData, and from the work.* types to androidx.work.WorkManager and OneTimeWorkRequest. Callers of onFinishLiveData and removeStatusLiveData still get a LiveData, so they shouldn't notice. Whether anything else in the project still references work.ReaderSessionManager or work.WorkRequest needs a look before those can go. GalnorexServiceWorker also has to actually be a WorkManager worker class for the builder to accept it, and that is worth checking.

A test should pin down a few things. A status posted for a registered uuid reaches an observer as a SyncTarget carrying that uuid and error. Posting for an unregistered or already-removed uuid does nothing. Repeated onFinishLiveData calls return the same instance. The enqueued request carries the "GalnorexServiceWorker" tag and a "uuid" input string equal to the product id. WorkManager's test helpers can check the tag and input data.